The parental PIN lookups pass `(String) null` as the default value to `getString("parentalPin", ...)`. The cast is noise and makes the check harder to read. The PIN checks should read cleanly wherever they appear, with no change in what they do.

In ParentalPinTask, the code reads "parentalPin" from SharedPreferences in two places. The first read decides `hasPin`. The second fetches the stored value so it can be compared with `liveActivity.pinInput`. Both reads pass `(String) null` as the default. `getString` takes a String as its second parameter, so a bare `null` already resolves to that overload. The cast adds nothing. I am dropping it in both places. I am not changing the structure: no local holding the key name and no merging of the two reads. I want a pure readability edit with identical behaviour. That covers the four-character rejection, the wrong-PIN toast and the wipe of the entry.

The same pattern appears in LiveActionHandler, where the adult-category gate checks `sharedPreferences2.getString("parentalPin", ...)`. I am cleaning it up there too so the PIN checks stay consistent. Other callers of that key should probably get a quick look for the same cast. Behaviour does not change, so a test should only confirm the outcomes stay the same: no stored PIN means a new PIN gets saved, a matching PIN is accepted, and a mismatch shows the toast.